The course-detail repository still builds its page states with the old field names (isLoading, data, errorMsg, code, singleValue). The shared page-state model now exposes showLoading, showSuccess, showError, showEnd and errorCode instead, so this file no longer lines up with it. It should post the same loading, success, "finished with no payload" and error states as before, under the new names. That lets the course detail and video-progress screens read their state the same way as every other screen. Nothing about when states are posted, or what they carry, should change.

Both suspend functions in CourseDetailRepository follow the same pattern. Each posts a loading ListModel, calls the remote data source and maps the ResultData branch onto another ListModel. The first function puts result.data into the success state. saveVideoProgress ignores the returned data and marks success with singleValue = true. ErrorMessage carries both message and code. Error carries only the message. The ListModel class in com.app.yitong.util now declares showSuccess, showLoading, showError, showEnd and errorCode, all with defaults. So every named argument here has to move to the new names, or the file won't compile.

I'm keeping each call site explicit rather than routing through the ListModelBuilder helpers. Apart from dataLoadingListModel, those helpers leave showLoading at its default. That would give the same value, but it would turn a mechanical rename into a restructuring. The sibling repositories, such as ForgetPassWordRepository, HomeExamRepository and CourseCatalogueRepository, are being renamed the same way, so this file should match them. The mapping is one to one: isLoading to showLoading, data to showSuccess, errorMsg to showError, code to errorCode, singleValue to showEnd. The KDoc on saveVideoProgress mentions singleValue and needs the new name too.

Some behaviour has to carry over unchanged. The Error branch still leaves errorCode at its null default. Null ids and times still pass through to the data source as given. A null listModel still lets the request run. The posted loading state can still coalesce with the result, because postValue is unchanged. Whatever observes these LiveData values in ViewModels or UI code probably reads the old field names too, and it still needs a look and an update. A test should fake RemoteDataSource for each ResultData branch and check the last posted ListModel. For success it should find showSuccess equal to the data, or showEnd true with showSuccess null for saveVideoProgress. For ErrorMessage it should find showError plus errorCode. For Error it should find showError with a null errorCode. In every case showLoading should be false.